On the comprehensive search screen, three things go wrong. Typing a word does not offer related suggestions. A second search that finds nothing keeps showing the articles from the previous search instead of an empty state. Clearing the search box redraws the search history with the rows appended again each time, so entries repeat. The wanted behaviour is simple: typing offers suggestions, a fruitless search shows the empty state, and a cleared box shows each history entry once, newest first, followed by the clear-history row.

In ComprehensiveSearchFragment, the text watcher's last branch does nothing, so typing never asks for search tips. I want it to call requestSearchTips whenever the text differs from the current keyword, so that a submitted keyword does not trigger it again. For result states 4 and 5, the fragment shows the empty frame only when listAdapter is null or empty. After a successful search the adapter still holds the old articles, so a new query with no hits falls through and leaves them on screen. The reset flag probably marks a fresh search rather than a page load, so I make it force the empty state as well.

renderHistory runs every time the history is queried, and the adapter already exists on later calls. appendItems stacks the same records on top of what is already there. Replacing the rows with setItems fixes the duplication. I also make mLayoutListView visible along with mHistoryTitle, because after a search the container may have been hidden, and the rows have to show again once the text is cleared. The javadoc should then say that the rows are rebuilt before the footer is added. Whether the clear footer can still stack needs a look.

The test needs to pin down several things. Typing "城市" opens a popup. A search with results followed by "火星移民" reaches STATE_EMPTY with the list hidden. Clearing the box shows exactly "火星移民", "城市", "清除搜索历史". After typing and clearing again, and waiting over a second, the rows are the same, not doubled.